The generated view-binding classes for the user pop-up and several adapters do not build against the support annotations and ButterKnife runtime the project depends on. They refer to annotation and helper names (for example `an`, `i`, and a `butterknife.a` helper class) whose purpose is unclear and which probably do not exist in those libraries. These classes need to compile and bind views through the libraries' public API, with the same fields, view ids and types as before. Without this the screens that use these bindings, such as the user pop-up, cannot be built or opened.

`UserPop_ViewBinding` currently imports `android.support.annotation.an` and `android.support.annotation.i` and puts them on the constructor and on `unbind()`. It binds each field through `e_2.b(source, id, description, type)`, and binds the plain `line` view through `e_2.a(source, id, description)`, with `e_2` taken from `butterknife.a`. These names do not match what the support annotation library or ButterKnife publish, so the imports probably fail to resolve and the class does not compile. The sibling bindings have the same problem. They call `butterknife.a.e.b` by its fully qualified name, which breaks in the same way. The sibling bindings I must fix along with this one are `pop.UserPop_ViewBinding`, `ViewerAdapter$ViewerHolder_ViewBinding`, `SearchUserAdapter$ViewHolder_ViewBinding` and `TradeAdapter$ViewHolder_ViewBinding`, plus any others that use these names.

I could add small classes that recreate `an`, `i` and `e_2` so the existing code resolves. That would only hide the problem and keep puzzling names around. Instead I map each name to its public equivalent, judging by where and how each is used. The constructor annotation becomes `@UiThread`, the `unbind()` annotation becomes `@CallSuper`, and the four-argument helper that takes a class becomes `Utils.findRequiredViewAsType`. The `line` field is declared as a plain `View`, so its helper becomes `Utils.findRequiredView` with no type argument. I leave field names, ids, description strings and the rest of `unbind()` as they are. In the other files I follow their existing style and write `butterknife.internal.Utils` fully qualified instead of adding an import.

To check the result, the project should compile with no unresolved symbols in any binding class. A runtime test should inflate the user pop-up layout, create the binding, and confirm that every field, including `line`, is non-null and of the declared type. It should then call `unbind()` and check that a second call throws `IllegalStateException`. Finally, it should confirm that a layout missing a required id still fails at bind time rather than leaving a field null.